The filter screens drive their loading indicator through calls named navigateDelayed and navigateToScreen(null). Those names read like navigation, so it is hard to see that they only show or hide a progress indicator. The filter screens should use clearly named progress calls, so that the code says what it does and future edits are less likely to misuse it.

In CommonFilterListScreen, every branch that handles a search result (the plain result, SearchResultOpenState and ErrorState) calls navigateDelayed(). In the sibling screens, the start of a background request calls navigateToScreen(null). These calls appear to do nothing more than show and dismiss a loading state, so their names hide what they do. I'm switching this screen, FilterCategoryScreen, FilterRangeNavigatorScreen, JobsFilterListScreen and NestedNavigatorParentScreen to hideProgress() and showProgress(null). I'm renaming the call sites rather than wrapping the old names, so that one vocabulary remains. The same sweep also tidies some imports, for example moving to androidx BundleCompat.

The order matters. In this screen, sameSearch has to be computed from the old searchResult before it is replaced, and hideProgress() has to run before the result is bound and before openSearchResults() or the error dialog. That ordering stays exactly as it is. I still need to check that FilterScreen's hideProgress and showProgress really behave like the old calls. A test should confirm that the indicator is dismissed on the result, open and error paths, and that page-view tracking still fires only when the searchId changes.